Dialog result codes are bare integers scattered across dialogs and their callers, such as 1 for OK and 0 for cancel. Readers must memorise what each number means, and a mismatch between a dialog and its caller goes unnoticed. Results should be compared by meaningful names instead.

Today WorkspaceFileNotFoundDialog closes with doClose(1) when the file chooser approves a selection and with doClose(0) on Cancel or any other chooser outcome. LoaderController then checks getReturnStatus() == 1 before it uses the chosen files. Other dialogs and their callers follow the same pattern: SaveWorkspaceQuestionDialog compares against 0 and WorkspaceControllerImpl against 1 and 2, while ColorSaveDialog, ColorChooser and SchemeWarningDialog are checked against 1. AbstractDialog probably already declares or should declare RET_OK, RET_CANCEL and RET_NO. That needs a look, because SaveWorkspaceQuestionDialog already refers to RET_NO.

I'll replace the literals with the inherited names instead of adding per-dialog enums. That keeps the int-based getReturnStatus() contract, so callers only change their comparisons. The values have to stay the same: RET_OK should be 1, RET_CANCEL 0 and RET_NO 2, or else SaveWorkspaceQuestionDialog's != RET_CANCEL preference check and the callers would break. Tests should check that an approved choice yields RET_OK, and that cancelling or any other chooser outcome yields RET_CANCEL.